Sharing from the app's pages does not give users the real share panel. Today, picking "share" opens a bare list of channel names built from enum names, and any choice just hands the picture to the system chooser. Nothing else is shared, not the title, text or link, and the popup type the caller asks for has no effect. Callers, such as the news page's share button and the web-share bridge, expect the picture preview panel with its proper channel items, in the activity's style or an explicit dark or light style. Callers also need a handle to the panel that opens.

Right now ShareView stores a popup type, a list of channels and the ShareParams. show() then builds an AlertDialog whose items are the channel names with "SHARE_" stripped. shareTo() ignores everything in ShareParams except the image path and fires an ACTION_SEND chooser through FileProvider. If no params or no image path was set, a tap does nothing. So a web share with a title, text and URL cannot work through this class. The channel picked only becomes the chooser title and never selects a real handler. show() returns void, so the caller cannot dismiss the panel or listen to it.

The panel the app actually has is PrePictureSharePopupView, on top of AbsSharePopupView. The base class owns the PopupWindow and the RootView, gets handlers from the item factory and keeps params and channels as protected fields. I'd rather make ShareView a thin builder that creates that panel and hands it the channels and params than keep a second, parallel dialog path. I'll also drop the system-chooser logic. I won't try to map popup types to separate panel classes, because there is only one panel and both types would show it. setPopupType stays in the API for existing callers but stores nothing.

show() will create the panel, call showContent(popup.getRootView()) and return it as an AbsSharePopupView. A show(boolean darkStyle) overload goes through showContentWithTheme for callers that want a fixed style. That method probably sits on PrePictureSharePopupView, and I need to confirm its signature. Channels becomes a plain array, so it can be assigned straight to the panel's protected field. The default is an empty array, not null. If setShareParams was never called, I pass an empty ShareParams from its Builder so the panel never sees null. The panel snapshots the screen when it is created, which is why creation happens at show time and not in the constructor.

ShareDelegate's new webShare action builds ShareParams with title, text and URL and offers the link-capable channels, so it depends on this. A Robolectric test should open the news page's share button and check that the picture panel appears with exactly the expected items in order: WeChat, Moments, save photo and more. It should also check that webShare opens the panel with its channels, and that show() works without params.